The search action that filters content by query and blocked set has misleading names. The string it carries is called contentId, but it identifies the account whose content is being searched, not a content item. A local variable called account actually holds the content repository, and the two combine arguments are named o and o1, so the doc comment has to explain which is the query and which is the blocked set. Anyone reading or changing search code can easily pass the wrong id. The names should say what each value is, and behaviour must stay exactly the same.

ContentSearchAction keeps a kindIndex, the AccountRepository view model and a string field named contentId. In combine, kindIndex 0 casts the first argument to String and the second to Set. It checks blocked for null, takes viewModel.repository into a local named account, calls getClass() on it so a null repository fails early, builds a WorkerTask from blocked, the store, contentId and the query, and wraps the resulting flow in MappedItemsFlow. Index 1 calls filteredItems with ContentKind.MOVIE. Every index other than 0 and 1 calls filteredItems with SERIES. In every branch the string is forwarded as the scope of the search, next to the query and the blocked set.

The problem is only in the naming. contentId suggests a single item, but the value acts as the owner of the search, which probably means the account id. I still need to confirm that the matching parameters of filteredItems and WorkerTask treat it that way. The sibling ContentKindAction also uses contentId, but there the value is a key handed to categoryItems, so it gets the name categoryKey. Sharing one name for two different things is what makes these classes confusing. The local account is wrong in the other direction, because it holds a ContentRepository, so it becomes repository. The o and o1 parameters become queryArg and blockedArg, and the doc comment is updated to match.

I am keeping the constructor's parameter order and types, the casts, the null check on blocked, the getClass() call and the branch logic exactly as they are. That way call sites compile unchanged and behaviour cannot drift. Renaming the viewModel field or the AccountRepository type is also tempting, but it reaches much further, so I am leaving it for now. Anything that reads the public contentId field directly has to move to accountId, and I still need to search the project for such uses.

A test should pin down that behaviour stays the same. For index 1 and for the default branch, the id and query reach filteredItems unchanged, with MOVIE and SERIES respectively. A non-String query or a non-Set blocked argument still throws ClassCastException. For index 0, a null repository still throws NullPointerException before the store is read.